In the order payment screen, the total-price calculation names the coupon amount `b2`, which says nothing about what it holds. The coupon-price logic is hard to follow. The variable should have a descriptive name, and displayed prices must not change.

When a coupon is applied, the code parses `mCouponBean.getMoney()` into a Double. It then builds a BigDecimal from that Double's string text. It subtracts this BigDecimal from `orginPrice`, which comes from `courseItem.c_price`, stores the result in `bigDecimalTotal`, and shows both prices. The coupon amount sits in a variable called `b2`, which is opaque next to the well-named `orginPrice` and `bigDecimalTotal`. I'll rename it to `couponMoney` in both places it is used: the declaration and the subtract call.

The other choice would be to rework the arithmetic, for example building the BigDecimal straight from the coupon string and skipping the Double. That would change the output. The comment above says 199 minus "20" gives 179.0 because the Double text is "20.0", so a direct string would probably show 179 instead. I'll keep this a pure rename so the display stays exactly the same. A test should check that 199 with coupon "20" still shows "¥179.0" as the total and "¥199" as the origin price, assuming c_price is the text "199".